The SGatewayService interface has parameter names that don't match what the parameters hold. The interface appears to have been copied from another service. Values that are handoff sequences are named itemSequence. A server job number is called contentId. An S-GW id is called macAddress or stationId, and a station id is called id or itemSequence. postPeers claims to take a stationId and a labelId, and the boolean on postDefaultConfiguration is a vague "flag". Callers and implementers are misled, and the Javadoc contradicts itself. The parameters and their docs should describe what is actually passed. Behaviour and signatures' types should not change.

Reading the interface next to the matching SGatewayRepository methods, the names clearly don't line up. The native query behind recoverActivationByActivationsMacAddressAndActivationsHandoffSequence filters on mac_address and handoff_sequence, yet the service calls the second argument itemSequence. existsByIdAndActivationsHandoffTrueAndHandoffSequence and loadHandoffActivations have the same problem. processActivation takes a long called macAddress, which makes no sense because MAC addresses are Strings everywhere else here. It is probably the S-GW id, like the id on the neighbouring processAccessPointConfigContract. getConfigByStationIdAndConfigIsNotNull names its argument id, while the repository counterpart, findConfigByStationIdAndConfigIsNotNull, already calls it stationId.

The cause is most likely copy-paste from an item- or label-oriented service that nobody adjusted afterwards. Since Java interface parameter names don't affect binary or source compatibility for callers, I can fix them purely by renaming. There is no need to change types, order or method names. I considered also renaming the methods themselves, for example the derived-query-style names. That would ripple into every caller and implementation and mix a behavioural refactor into a documentation fix, so I'm leaving method names alone.

The riskiest one is postPeers. The current Javadoc says (stationId, labelId), but an S-GW has no label target for peers. The first argument is the S-GW id and the second is the station id. Renaming it to (id, stationId) only helps if existing call sites really pass arguments in that order. I need to check each caller and the implementation so the new names describe reality rather than flip the meaning. processAccessPointStatusContract is similar: I believe the middle long is a station id, not an item sequence, and the implementation should confirm that. For postDefaultConfiguration I'm naming the boolean unregister and documenting it as true when the S-GW is being unregistered. I'll check how the implementation branches on it before committing to that wording. postAttachTag's from becomes linkAccessPoint and its collection becomes the plural macContracts. postConfiguration's second parameter becomes requestInfo to match the SGateway.RequestInfo type. generateTransmissionContract's contentId becomes serverJobNumber. loadHandoffActivations' size becomes loadLimit, since it caps how many rows are loaded.

The Javadoc @param tags must be updated together with the names. Otherwise javadoc lint will complain about unknown parameters, as it would now with postPeers' labelId once renamed. The Korean descriptions can stay where they're still accurate.

The same cleanup belongs in the repositories. SGatewayRepository uses "attribute" for MAC address strings in several finders and native-query methods, and SLabelRepository's findFilterSLabelByMacAddress does too. The native queries bind by position (?1, ?2), so renaming those parameters is harmless. For derived queries, Spring Data also binds positionally unless @Param is used, so renaming is fine there too. The implementing class of SGatewayService should get matching names so overrides read consistently, though the compiler doesn't require it.

No behaviour changes, so no new tests are strictly needed. The existing service and repository tests should still compile and pass unchanged. If anything, a test around postPeers asserting that the first argument is treated as the S-GW id and the second as the station id would pin down the order the new names now promise.